The Robolectric UI tests each reach for dialogs and guarded taps their own way. WorkActivityTest has a private helper that taps a view on the current pager page and checks for a dialog through Robolectric's latest-dialog shadow. Other suites have their own dialog-button helpers and hand-written sleeps. This duplication makes the tests inconsistent and hard to maintain. The wanted outcome is that WorkActivityTest uses the shared driver and work-flow helpers for guarded taps and dialog checks, and asserts plainly that no dialog is showing.

Today WorkActivityTest carries a private tapOnPage helper. It calls WorkFlow.guard(), looks up the view id on the current pager page's fragment, clicks it and idles the driver. The "no dialog" check has to spell out that the latest shadow dialog is either null or not showing. The same shadow-dialog idiom shows up in BookHomeTest, BookLibraryTest, LoginTest and FamilyTest. FamilyTest also keeps its own helpers for clicking dialog buttons and dialog text. The cause is that the driver offers no single notion of "the dialog that is showing", so each test rebuilds one.

The companion work gives the driver app.dialog(), which is used both as a null check and as the dialog to inspect, and app.press(text). For this test I switch to WorkFlow.tapLater(app, "tv_next") and assertNull(app.dialog()). That drops tapOnPage and the ShadowDialog import. I add the assertNull import.

One thing still needs a look: tapLater should keep what tapOnPage did, waiting out the fast-click guard before the tap, or the finish button will be swallowed. I lean on tapLater for that rather than keeping a local guard call. tapLater takes only the app and an id, not a page, so it probably finds "tv_next" through the driver's view lookup rather than the current page's fragment. That needs checking, because other pager pages may hold their own "tv_next". I also need to confirm that app.dialog() returns null both when no dialog was ever made and when the last one was dismissed, since the old assertion accepted both cases. The two tests pin this down: one taps next on the last page and expects the confirmation popup, the other taps after replay and expects no dialog while the activity keeps running.